Deleting a security role that a URL access rule still uses is not blocked. The rules list roles by name, but the delete guard compares them against the role's description. Removal should fail with the "role still used by access rules" error whenever any rule names the role.

Before `securityRoleDao.deleteById(id)`, the delete path loads every URL access entity. It splits each one's `getRoleNames()` on commas and asserts, through `Validator.isTrue` with `SECURITY_ROLE_REMOVE_FAIL`, that no entry equals the role. The comparison uses `securityRoleEntity.getRoleDescription()`. The entity's own comment says the name is the authority (ROLE_...) and the description is the text users see. Rules reference the authority, so the check almost never matches, and a role in use gets deleted anyway. The fix is to compare against `getRoleName()`.

I keep the check as an exact `equals`. Entries in `roleNames` may carry spaces after the commas, and I should probably see how rules are stored before deciding whether to trim them. A test should create a rule whose `roleNames` contains the role's name among others and expect `BusinessException` with the removal error. It should also check that a role no rule references is still deleted.